When a user applies a look from the detail dialog inside the edit view, the session-state reset goes through a utility in the network task manager package. Session clearing should be owned by one place, the splash activity, which already handles session startup. The dialog should use that shared entry point so the reset behaves the same everywhere, and the older utility dependency can go.

In DetailDialog, when the host activity is an EditViewActivity, the look-apply handler throttles the activity, then calls ImageSessionUtils.clearSessionState(), disables the looks toolbar, and calls applyMakeupModeWhenReady with the look's makeup mode, beauty mode and item subtype. The need is to route that clear through a single owner of session state instead of a helper in the networktaskmanager utilities package. Per the task, that owner is SplashActivity and its static clearSessionState. I will call that and drop the ImageSessionUtils import. The call order stays the same: throttle, clear, disable the toolbar, apply. Only the target of the clear changes.

Other callers of ImageSessionUtils.clearSessionState across the project probably need the same switch, and that utility may become removable. I still need to check this. I also need to confirm that SplashActivity.clearSessionState resets the same fields the old helper did, because the apply step right after it depends on a clean session. The CameraActivity branch above is not touched. A test should apply a look from the edit view and check that the session state is cleared before applyMakeupModeWhenReady runs.